The Today widget cannot read schedule entries: it asks each entry for fields under names the entry type does not provide, so the widget does not work. The schedule entry holds a start and end time in epoch milliseconds, a class name and a room. The widget should use those, keeping its behaviour: list today's classes that have not yet ended, fall back to tomorrow's, and show each one's start time, name and room.

TodayWidget walks the items from AppHelpers.loadWidgetItems and keeps a ScheduleItem when its end is still after now and its start has the same dayKey as now, so a class already under way still counts. It falls back to tomorrow by taking the dayKey of now plus 86400000 ms, with no end-time check. Each filled slot gets the formatted start time, the title and the place, and a slot with no item is hidden. All of this reads startAt, endAt, title and place. ScheduleItem, however, declares start, end, name and room, and EventComparator already sorts by start. I could rename the fields on ScheduleItem to match the widget, but the type and its comparator agree on the short names, so I change the widget's reads instead and leave every condition and the 86400000 ms shift as they are.

The mapping is direct: startAt becomes start, endAt becomes end, title becomes name and place becomes room. Whatever builds ScheduleItems in loadWidgetItems, and any other reader of these fields, probably needs a look so the names agree across the project. A test placing the Today widget should pin down that an in-progress class today still shows, that a class that has ended today does not, that tomorrow's items appear when nothing is left today, and that a slot shows the formatted start, the class name and the room while empty slots stay hidden.